The watch-video click handler in the lottery screen, like its sibling listeners, calls the AspectJ runtime through short, unclear names: a class `b` under `org.aspectj.a.b`, a type `a` under `org.aspectj.lang`, and methods all called `a`. These do not line up with the AspectJ runtime API we build against, so the handler is hard to read and does not fit that library. It should use the library's public API while keeping the same click behaviour, tracing and "WatchVideo_" statistic.

Right now the watch-video listener sets up a static join-point part in `ajc$preClinit`. It builds a factory `b` from the source file name and the class, and asks it for a method-execution part for `onClick(View v)` at line 934. On each click, `onClick` gets a join point from a static `b.a(...)`. It packs the listener, the view and the join point into an args array and hands a `LotteryActivity$19$AjcClosure1` to the `com.cloud.autotrack.tracer.aspect.b` tracer. The body method `onClick_aroundBody0` builds the "WatchVideo_" event name from the button label. None of that logic is wrong. The problem is that `b`, `a` and `a.a_2` don't match the AspectJ runtime we compile against. Their meaning is only clear from how they are used.

The fix is to use the standard types directly. That means `Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, plus `JoinPoint` and `JoinPoint.StaticPart` for the field and the body parameter. I keep every argument the same: the "method-execution" kind, the signature strings, the modifier "1", line 934, the `this, this, view` target and argument order, and the 69648 flag. That way the tracer gets exactly the join point it got before. I leave the tracer class `com.cloud.autotrack.tracer.aspect.b` alone. It belongs to a different library, and renaming it is outside this task.

The other listeners on this screen need the same change: the back button, the rules icon, and the info-flow and icon ad clicks. The closure classes, such as `LotteryActivity$19$AjcClosure1`, probably also cast to the old join-point type and still need a look. A test should confirm that the project compiles against the runtime. It should also check that a click on the watch-video button still records one statistic that includes the current label, and that the static part reports `onClick` at line 934.